The role-selection screen still depends on the old learn-menu popup, the old shared data store and old package locations for the data helper and the circular avatar view. The rest of the speech module, including the main speech screen and the dialogue fragments, is moving to the shared choice popup, a bitmap image loader and the relocated view package. This screen has to follow so the module builds. Its learning-type menu should also look and behave the same as the one on the speech screen: it highlights the current item, reports the chosen item, and restores the title bar when closed.

Right now RoleChoicesActivity keeps a `dataManager` field of type SharedDataStore, filled from `DataManager.getStore(this)` through the `sdk.database` package. When the title is tapped, it finds the index of the current learning type in `learnMenu_popup` and builds a LearnMenuPopup. It registers a RoleSelectListener and calls `show(v, 2)`, where the 2 copies the number SpeechActivity passes for 对话. SpeechActivity and the fragments are dropping LearnMenuPopup and SharedDataStore and now use ChoicePopupWindow and BitmapUtils from `DataManager.getImageLoader`, with DataManager under `sdk.helper`. CircleImageView now lives under `ienglish.speech.view`. If this activity keeps the old references, it falls out of step with the rest of the module.

I'll point the imports at the new locations and make `dataManager` a BitmapUtils obtained from `DataManager.getImageLoader(this)`, as RCFragment and GDFragment do. I'll keep the field name, so the other places in the activity that use it don't need renaming. I still need to check that each of those call sites, such as loading avatars into CircleImageView, uses the loader's API. For the menu I'll build a ChoicePopupWindow with the same list and index and attach RoleSelectListener through `setPopOnItemClickListener`. I'll call `showPopupWindow(v, 0)` with the same argument SpeechActivity now passes, so both menus behave alike. That drops the old coupling to SpeechActivity's action code. I should check what that second argument means to the new popup. RoleMenuDismissListener stays attached as before.

RoleSelectListener probably has to implement whatever item-click interface ChoicePopupWindow expects. The index loop keeps its current behaviour, including leaving `index` at its initial value when no entry matches. A test should open the menu, check that the current type is highlighted, and check that a selection reaches RoleSelectListener and dismissing restores the title. It should also check that role avatars still load.